In the 3D area chart, the right-hand side face of each series is built from the transformed baseline points, but building it writes those points into the same buffer that holds other transformed points. Whatever else reads that buffer can then see the baseline values instead of its own data, so faces or later series may be drawn in the wrong place. The right face should be computed without disturbing that shared data.

Right now the right-face routine fills `lastpoint` with baseline coordinates: x steps by `unitX` from `startX`, and y is `layer.availableValue(0.0f) * unitY`. It then transforms them into `tlastpoint` and draws the first edge of `rightPath` from `tpoint[icount-1]` down to `tlastpoint[icount-1]`. Transforming into `tlastpoint` overwrites what that array held before. I think `tlastpoint` is probably shared, holding the previous series' transformed top line for stacked drawing. Any later reader then gets baseline values instead of that line. I still need to check every use of `tlastpoint` in the file, including the non-scroll-chart loop right after the transform, to confirm which reader breaks.

The fix I want is narrow. I transform the baseline into a separate buffer, `tlastpoint2`, and read the two right-face vertices at `icount-1` from it. I need to confirm `tlastpoint2` is declared and sized to at least `icount` rows of two values. Otherwise the transform or the index fails. Restoring `tlastpoint` afterwards would also work, but it costs extra work and is easy to get wrong. A test should render several stacked series with the right faces drawn. It should check that `tlastpoint` keeps the same contents before and after this routine, and that the right face still ends at the baseline.